The conversion forms select their purchase and sale accounts with the same filters as online conversion: bank BIC, account types and statuses, currencies, document type description, field name, favourite button and payer flag. Today the only way to get that is ForOnlineConversion, which is final and always needs an explicit list of excluded currencies. The forms want their own named account-selection parameters, with excluded currencies defaulting to an empty list when none are given.

ForOnlineConversion, nested in AccountPreparer inside AccountListProvider, is declared final. Its constructor takes bank BIC, account types, account statuses, currencies, document type description, account field name, the favourite button flag, the payer flag and the list of excluded currencies. The conversion form's own account fields need exactly this filtering, so I don't want to copy its fields or its Parcelable logic. I'll drop final from ForOnlineConversion and add a small final subclass, Params, that forwards every argument to super. The other option, a factory on ForOnlineConversion, still leaves callers without a distinct type to refer to. Removing final is harmless here: the CREATOR and behaviour stay the same.

The calling side also needs the default-argument constructor shape: the full argument list plus an int mask and a DefaultConstructorMarker. When bit 256 is set, exceptCurrencies is replaced by CollectionsKt.emptyList(). Otherwise the passed list is used. No other bits are looked at, so every other argument must always be supplied. One open point: ForOnlineConversion's CREATOR builds a ForOnlineConversion, so a Params that goes through a Parcel comes back as the parent type. That probably needs a check wherever these objects are passed in bundles. A test should confirm that the mask constructor with bit 256 gives an empty exclusion list, that without the bit the given list is kept, and that all other fields reach the parent unchanged.